The suggestions view model factory declares its list-cleaner dependency as the Sentry SentryEnvelope type instead of the suggestions list cleaner. Search suggestion wiring should use the real cleaner type everywhere, so the factory, the view models and the injection code agree and the intended merge/uniquify cleaning happens.

Right now TimelineSearchSuggestionsViewModelFactory imports io.sentry.SentryEnvelope and types its suggestionsListCleaner property as that. The same mistake runs through the chain. TimelineSearchSuggestionsViewModel takes a SentryEnvelope. The fragment builds one from SuggestionsMerger and SuggestionsNameUniquifier. SuggestionsListCleaner_Factory returns a SentryEnvelope, and TimelineSearchViewModel_Factory casts to it. An error-reporting envelope has nothing to do with cleaning suggestion lists, so the name and the type disagree. The fix is to type the property as SuggestionsListCleaner and import that instead of the Sentry class.

Fixing only this file would not compile, because the factory passes the value into the view model. So the view model, the fragment's construction, the Dagger factory's get() and the cast in TimelineSearchViewModel_Factory all change together. Its comment says both sides must change together. A test should build the factory with a real SuggestionsListCleaner and check the created view model uses it to merge and dedupe suggestions.